When a loading layer is shown while another is already on screen, the previous popup is replaced without being dismissed. It stays orphaned over the fragment and can no longer be closed. Showing a new loading layer should first clear any existing one, so only one is ever visible.

Both loading-layer methods in BaseFragment inflate a progress layout and assign a fresh PopupWindow to mPop. One uses WRAP_CONTENT sizing and the other takes explicit w and h. If mPop already holds a showing popup, that reference is simply overwritten. The old window stays attached and nothing holds it any more, so a later cancel only dismisses the newest one. Overlapping requests, such as two network calls starting close together, probably leave a loading layer stuck on screen.

The fix is to call the existing cancelLoadLayer() just before mPop is reassigned in both methods. I reuse it rather than writing a new isShowing()/dismiss() check, because it already holds the dismissal logic. I still need to confirm it handles a null mPop and a popup that is not showing. A test should show a layer twice in a row, then cancel once, and check that no popup is left showing.